When a page nests one object inside another, for example a book whose publisher, with its own name, sits between its title and its author, extraction attaches the values that follow the nested object to the wrong individual. The author should land on the book, not on the publisher, so that nested records come out correctly.

In the backtracking run, leaving a non-initial state calls extract. It returns a Statement for a datatype value, or null when it has dealt with an individual, which the old comment says it pushes on the stack. That individual is popped only when the branch fails, to undo it. On success it stays on top, so everything extracted afterwards, such as the author, is probably attached to the publisher instead of to the enclosing book. I now pop it right after extraction whenever property is null, and keep it in a local variable. If the branch fails, I pass that variable to removeIndividual and do not pop a second time, which would take the enclosing object off the stack. This keeps the stack change tied to the moment the extraction happens, rather than guessing the right pop later.

I need to check how extract pushes and links individuals, to be sure that popping at this point matches the end of the nested run. Leaving the initial state still extracts nothing and undoes nothing. A test should train on the nested Books pages and wrap them. It should check that each publisher has its name, that each book links to its publisher, and that author and title land on the book, including the page with three books.